The run-tree transformations pick QEP plan nodes by hard-coded integers such as 901023. One sits right beside a named SQLNodeTypeEnum constant. These numbers are hard to read and can silently drift from the real node type IDs. Each transformation should refer to QEP node types by their symbolic names.

Right now the XParameterMapper transformation's constructor fills mTypes with the literal 901023 next to SQLNodeTypeEnum.SQLPARAMETERMAPPER. The SQL side is symbolic and the QEP side is a bare number. The same pattern appears across the sibling transformations: store is 901010, merge join 901014, group by 901020, stitch join 901022, and so on. One comment in GenerateXStitchJoin even repeats "901022" by hand. The risk is that nothing ties these literals to the QEP node classes, so a renumbering would quietly stop a rule from matching.

No transformation imports QEPNodeTypeEnum yet, though it names constants like QEPSTORE and QEPSTITCHJOIN. So I'll use QEPNodeTypeEnum.QEPPARAMETERMAPPER here and add the import, rather than adding local constants. I still need to check that each constant equals the number it replaces, 901023 in this case. If it does, behaviour stays the same and existing transformation tests should pass unchanged. A small test that checks each enum constant against the type its QEP node class reports would catch drift later.